The app-start tests cover the launch flow and the exit dialog, but nothing checks the privacy-policy screen shown on first launch. We want a test that proves three things. "Learn more" opens the policy page in a viewer. Pressing back sends the task to the background without closing the screen or recording acceptance. Agreeing stores the acceptance, sets ad consent to personalized and closes the screen. Without this, a regression could let users skip consent or lose their choice.

AppStartTest already has helpers: launch() gives the menu activity, start() builds an activity from an intent, and latestDialog() is used for the exit dialog. With no stored policy flag, the menu probably forwards to Activity_Policy, so I can take the next started activity from the launched menu and start it. The "learn more" click should fire an ACTION_VIEW intent whose data string equals the activity's POLICY_URL. I compare against that constant rather than a hard-coded address, so the test keeps working if the URL changes. Back on this screen should not finish it, because that would let a user past consent. Robolectric's isTaskMovedToBack() shows the task went to the background. I pair that with assertFalse(isFinishing()) and a check that the "policy" boolean in the "apprater" preferences is still false.

Clicking agree_button is the accepting path. After it, "policy" must be true, ConsentInformation must report ConsentStatus.PERSONALIZED, and the activity must be finishing. I read the preferences from the application rather than the activity so the check matches what the menu reads on the next launch, which probably uses the same file name. I need imports for assertFalse and the consent classes. Order matters: the back press comes before agree, so one run covers both the refusal state and the acceptance state.